The tab bar is driven through differently named calls across screens, and the crew list and flight search screens each rely on their initial tab selection reaching the change listener. Tab selection and click debouncing should each have one consistent API, with the first tab's fragment still shown on open.

Right now `CrewListActivity` registers its tab-change listener and then calls `tb_tabBar.check(0)`, while `FlightSearchInputActivity` calls `setCheckedPosition(tabPosition)`. Both depend on the first selection reaching the listener, because `showFragment` and `switchFragment` are only called from it. The new `TabBarView` gives one entry point, `setCurrentTab`. It does nothing when the position is already checked or is out of range (below 0, or at or past the child count). Otherwise it marks the child selected and calls the listener with the tab's text and position. Because `checkedPosition` starts at -1, and `setData` also resets it to -1, the first `setCurrentTab(0)` fires. The call order still matters, so the existing comment stays true.

The click handler moves from the `clickTracker` extension to `ClickDebouncer.debounceClick(v)`, matching the other call sites. Those call sites, and any layout still using the old tab API, probably need a look. A test should check three things. `setCurrentTab(0)` after the listener is registered fires once with position 0. Repeating the call fires nothing. An out-of-range index is ignored.